A slideshow that is stored again before it opens, with its parts rewritten from the model, loses some of those parts when it is read back. A SMIL src that names a part by its bare content id, with no "cid:" prefix, should still find that part.

Today findPart matches src against each part's content location. It tries the content id only when src starts with "cid:", and then it compares the rest to the id with its brackets stripped. A src that is just the id, with no prefix, matches no part unless some content location happens to equal it. That is probably what happens after toPduBody and updateParts rewrite the parts: the SMIL refers to a part by id, but no location matches. The lookup comes back empty and the slide loses its media.

I will work out the id once, stripping "cid:" if it is there and using src unchanged if not, and compare it to every part's content id. I keep the content-location match, so the old cases still resolve. One edge case: a bare src could now match one part's id before a later part's location, and the first match in part order wins. The test stores the slideshow's own parts again and reopens it. It then checks for two slides, the text "hello", the image bytes, and four stored parts.